In the notification list adapter, the local variable holding an item's mask id is misspelled "msakId". That makes the avatar click handler harder to read and search. It should be spelled correctly so the code matches the getter it reads from, with no change in behaviour.

When each row is bound, the code reads NewsNo.getMaskId() into a final local and captures it in the click listener on viewHolder.face. The listener then passes it to ActivitySkipUtils.friendSpaceSkip with the view's context. The local is named msakId, a transposition of maskId. A search for "maskId" misses this spot, and a reader may wonder whether it is a different field. Nearby files have similar unclear names (CContext, createTitleii, tv1/tv2), so this fits a general naming cleanup.

The fix is a plain rename at the declaration and at its single use inside the anonymous listener. The variable stays final and is still assigned on every bind, so recycled rows still open the space of their current item. Nothing else refers to this local. No test is needed beyond confirming that it compiles and that tapping an avatar still opens the right friend space.